The keys for the stored login state ("ACCESS_TOKEN", "USER_BEAN", "PERSON_BEAN", "ALIAS", "USER", "PASSWORD") are written as string literals in many screens. One typo would quietly break login, logout or session reads. Every reader and writer should refer to one shared definition of each key.

BaseFragment's setup reads the access token from SharedPreferencesUtils and the user and person beans from ACache. It names each key with an inline literal. The same literals appear in BaseActivity, BaseWorkListFragment, MyFragment, JoinActActivity, LoginActivity, SettingActivity and CodeManage. Some of those places write the values, for example LoginActivity storing the token and SettingActivity or CodeManage clearing it. Others read them back. Nothing ties the two sides together, so a misspelled key would only show up as an unexplained logout or a null bean.

I am gathering the keys as constants in a Constants class in the common package. Each call site then uses that name, and the literal values stay exactly the same, so tokens and cached beans stored by earlier installs keep resolving. I can't move the keys into a base class, because CodeManage is not an Activity or Fragment. The remaining files that use these literals still need a look. A test should check that each constant equals its old literal.